The knowledge list screen still sends its requests through the old request manager and handles replies with the SDK's older callback and response types. The sibling list screens are moving to the OkHttp-based manager and the SDK's newer callback and response types. Until this screen moves too, the app keeps two networking paths alive and the old one cannot be retired. This screen should use the same request layer as its siblings, with the same caching choices, page handling and user-facing behaviour as today: first load, pull-to-refresh, load-more and the offline cached view.

Today the activity reaches the network in two places, both through `RequestManager.getInstance().request(...)`. In the startup path it checks `NetworkUtil.isNetworkAvailable`. When online, it calls `requestData(false)` and also fires request 303/707 with a null callback and `CacheType.normal`. When offline, it fires 303/707 with `CacheType.forcecache` into `loadMoreCallback`. `requestData` sets `requestParams[2]` to the page number and sends 303/707 with `CacheType.forcenetwork`. Replies go to two anonymous `HttpCallback<ArrayList<TopicBean>>` instances that override `onSuccess(data, HttpResponse)`. Each accepts a reply only when the response code is `ResponseCode.Succeed` and `getErrorCode()` is 0.

The sibling screens are switching to `OkHttpManager` from the `httpmanager` package and to `ResultCallback` and `HttpResponse2` from the SDK. This screen has to follow, or the old `RequestManager` and `HttpCallback` path stays in use. The move is mostly mechanical. The call without a body becomes `requestWithCacheType` and the one with `requestParams` becomes `requestWithBodyAndCacheType`. Both keep the same ids, callbacks and cache types, so the online/offline split and the forced-network paging keep their current shape. Each callback becomes a `ResultCallback` overriding `onResponse(data, HttpResponse2)`. The bodies stay as they are: `hideLoading`, `onRefreshComplete`, the empty-data handling and the page-number logic.

The awkward part is the success condition. `HttpResponse2` is used here with `getAttempts()` as the second term, next to `getResponseCode()`, in the place where `getErrorCode()` used to be. I am following the sibling screens, which make the same substitution. Still, I want to confirm in the SDK what `getAttempts()` reports and whether zero there marks the same successful replies the old error code did. If it doesn't, a reply could be accepted or rejected differently than before, which changes when the list fills or when the page number drops back. The `RotationLoadingView` import also moves to a `com.fenvatia.scale.ui.view` package, matching the other screens. That class has to actually resolve there, or nothing compiles.

I am keeping the choice of callbacks exactly as it is. `requestData(true)` increments `pageNumber` and still routes to `firstPageCallback`, and the refresh branch still routes to `loadMoreCallback`. That does not obviously match the comments inside those callbacks. It is a behaviour question, not part of this migration, and it needs its own look. Folding a fix in here would make a regression hard to attribute. For the same reason I leave the null-callback normal-cache request alone. Whether `OkHttpManager` tolerates a null callback the way the old manager did still needs checking.

Elsewhere the same conversion touches other activities and a fragment. One of them replaces a `cancelRequests(53)` call in `onDestroy` with `setLogLevel(53)`, even though its comment still talks about cancelling. I want to review that separately before relying on it. This screen has no cancel call, so nothing equivalent applies here. The remaining imports must go too: `HttpCallback`, `HttpResponse` and the old `logic.http.RequestManager`.

A test should pin down the observable paging behaviour across the switch. Online startup should show the first page and leave `pageNumber` at 1. Load-more should send the incremented page number in `requestParams[2]` with forced network. An empty or failed reply should follow the rules the callback comments describe. Offline startup should fill the list from the forced cache. A reply where the response code is not `Succeed`, or where the second field is non-zero, should not be added to the adapter.